The login presenter hands the subscriptions from fetchLoginInfo and fetchLoginEvent to removeDisposable when it should register them for tracking. These requests are then never disposed when the presenter is torn down, so their callbacks can still reach a view that is already gone. Every request it starts should be tracked and cleaned up with the presenter's lifecycle.

In logout() and the login-event fetch, the presenter wraps the Disposable returned by repository.fetchLoginInfo and repository.fetchLoginEvent in removeDisposable. A freshly started request is never in the tracked set, so the call most likely does nothing useful. The subscription is never registered, and detaching the presenter cannot cancel it. The callbacks call getData().onLoadMore(), RxBus.a().a and showError(), so a late response can touch a dead view. The fix is to use addDisposable, the registration counterpart that the base presenter already offers, and not to hold the Disposable in a field and dispose it by hand. The same mistake shows up in the account, register, settings, report, counter, red-dot, question and interview presenters, so those get the same swap.

I should check that the base class clears its tracked disposables when the view is detached. A test should start fetchLoginEvent, detach the presenter before the repository emits, and assert that the view receives no calls. It should also confirm that a normal completion still reaches the view.